The welfare-zone catalog goods fragment drives its pull-to-refresh layout through calls and types whose names say nothing: `G`, `o`, `t`, `p`, `A`, `E`, `k`, a listener base `b_2` with callbacks `a` and `d`, and a `RefreshLayout` imported from a package called `pk`. Nobody reading the screen can tell which call finishes a refresh and which one marks the list as exhausted. I want this screen, and the other refresh-driven screens that share the pattern, to use the refresh library's own readable API, with no change in what users see or in how paging works.

Right now `setupRefreshLayout` registers an anonymous `b_2()` subclass through `srlGoods.G(...)`. Its `a` override resets `page` to 0 and reloads. Its `d` override logs "onLoadMore" and requests from an offset equal to the number of items already held. The view callbacks then finish the layout with bare letters. `hideInventoryLoading` calls `o()`. The empty state calls `t()`. The full-replacement path calls `p()` then `A()` after scrolling to the top. `appendInventoryItems` calls `E(false)` then `k()`. The meaning only becomes clear by matching these against the comments about refresh and load-more.

The fix is a rename to the SmartRefreshLayout names. The types come from `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.simple.SimpleMultiListener`. The calls map as follows:
- `G` becomes `setOnMultiListener`, and `a`/`d` become `onRefresh`/`onLoadMore`.
- `o` becomes `finishLoadMoreWithNoMoreData`.
- `t` becomes `finishRefreshWithNoMoreData`.
- `p`/`A` become `finishRefresh`/`resetNoMoreData`.
- `E(false)`/`k` become `setNoMoreData(false)`/`finishLoadMore`.

The other screens that share this pattern use `setOnRefreshLoadMoreListener` with the `OnRefreshLoadMoreListener` interface. That would work here too, but this fragment subclasses a class with a constructor call, not an interface. Switching it would quietly change which listener slot it fills. So I keep the multi-listener base and only give it its real name. The call order inside each method stays as it is. The order matters: finishing the refresh before clearing the no-more flag, and clearing the flag before finishing load-more, keeps the footer state the same as today. `LogUtils.a` is a different utility, so I leave it alone.

The same mapping has to be applied wherever the short names still appear. That includes the new/hot activity, the two invoice fragments and the balance activity, and probably other screens that still need a look. Otherwise the imports from `pk` and `rk` keep being needed. Since every swap must be one-to-one, the main risk is pairing a letter with the wrong method. `o` and `t` are the ones most easily confused.

A test should check each behavior:
- A pull-to-refresh sets `page` to 0 and ends in a finished refresh with the no-more flag cleared.
- A load-more requests from the current item count.
- An empty result ends the refresh with no more data.
- An append clears the no-more flag and finishes the load-more.
- The end-of-list path shows the no-more-data footer.